On the home tab, the landing-feature content 5 carousel looks exactly like an ordinary content carousel 5. It does not use the card style meant for landing-feature modules. These carousels should render their cards with their own feature style, so the CMS landing page looks as designed.

In HomeCarousels, every module list is mapped into a triple of title, items and a CarouselData style, paired with an optional see-all callback. landingFeatureContent5Modules is cast to LandingFeatureContent5Module and currently tagged CarouselData.C5, the same tag as carousel5Modules. Whatever renders by style therefore cannot tell the two apart, and feature modules get the plain C5 card. The fix is to tag them CarouselData.F1_5. That is the style for this module type, and I'm assuming it exists or is being added alongside, which I still need to confirm in CarouselData and its renderer. The seeAll logic and hasNextPage handling stay the same.

This is a one-token change. It is better than special-casing later in the renderer, because the mapping is where each module type picks its style. For the test, HomeFeedTest should check that carousel cards render their image, title and description: the "(image: Smoked Brisket)" text, the author "Jordan Pitmaster" as a recipe's description, and a video's "Play Wrapping a Brisket" badge. That way card content is pinned down, not just carousel titles.